The dialog's single cancel hook currently fires every time the dialog is shown, not when the user closes it. For example, the backup choices dialog reports a cancellation the moment it opens. That hook should fire only when the user closes the dialog without using its own buttons. Popups that genuinely need work done on show should keep getting it.

Today `DialogLayout.onShowListener` is a `CancelListener`, but the show path calls `onCancel()` on it right after adding the dialog as a lifecycle observer, before running `showActions`. Callers use it for two incompatible jobs. `ShowKeyboardAction`, `SlotListener`, `HideOverviewListener` and `OverviewCloseListener` want a show hook. The backup choices listener wants a real cancel signal, so with the current code it answers as soon as the dialog appears. I keep the field as the cancel hook and stop calling it on show. The show-time callers move to `showActions`, which already runs in order on each show, by turning those classes into `Function0<Unit>` and registering them with `addShowAction`. Renaming the field would be cleaner, but it would touch every caller for little gain, so I only fix its doc comment.

I add a `cancel()` method that notifies the listener only if the dialog is not already `dismissed`, then calls `dismiss(true)`. The not-dismissed check means a second close cannot report a second cancellation. The backdrop, header and close button probably need to be routed through `cancel()` rather than calling `dismiss` directly; I still need to check that wiring. A test should show the dialog, idle the looper, and confirm the cancel listener has not run. It should then click the dialog and confirm exactly one null answer arrives.